The legacy item mappings loader reads each entry of the "groups" array by a "count" field, but the mapping files name that value "group". Group entries in the data packs therefore fail to load or lose their group number. Group entries should load with the correct group value, and the documented JSON shape should match the real files.

When I parse a data pack's root object, each element of "groups" becomes a RecipeAspectData.Key taken from its "item" and "meta". That key is paired with an integer read from the element's "count" property and stored in the LinkedHashMap, which then goes into the Mapping. The integer is really a group index, not a stack count, and the files call it "group". As it stands, get("count") probably returns null, and the chained getAsInt then throws. I will change the key the loader reads to "group" and update the header comment, which describes the format, so the two agree. I am not adding a fallback to "count": nothing suggests files in the old shape exist. A fallback would only hide the mismatch.

The map's value type stays Integer, so callers of Mapping are unaffected. I still need to check that the loader handles every data pack's group entries correctly once the key changes. A test should load a small JSON with a groups element carrying "group". It should assert that the Mapping holds that key with that integer, and that items and spawn_eggs still parse as before.